The split-screen live view test no longer reflects a normal setup. Its cameras are added without a password, and the app now asks the user to set one when it is empty. The test should run against cameras that already have passwords, so it exercises split view rather than that prompt.

Today the split test logs in and adds each camera in `cameras` to the account with only a serial, a name and a 0. It then taps the first device, opens live view and clicks `bc_monitor_split_src`. None of these cameras has a stored password. Since an empty password now makes the app ask for one, that prompt probably gets in the way of the split-screen flow the test is meant to cover. I could have the test dismiss the prompt, but that would couple a split-view test to an unrelated dialog.

Instead I'll store a local password with `FunSDK.DevSetLocalPwd(sn, "admin", "Camera1234")` inside the loop, right after each `addToAccount`. The sibling tests for `MonitorActivity` and the door lock get the same call, so the setup stays consistent. It has to run for every camera, not just the first. Split view probably opens several devices, and any one left without a password could bring the prompt back. The call must come before `openLiveView`. The test needs `com.lib.FunSDK` imported. Its assertions stay about the split layout and should pass without any password prompt appearing.